When a DIY panel opens the theme store, it chooses the category filter with bare integers 0 through 5. Nothing ties these numbers to the store's categories, so a reader can't tell which is which, and a change in the store's numbering would silently send users to the wrong category. The filter choice should be readable and stay in step with the theme store.

In gotoThemeStore, I switch on the panel address from MsgConstants and set filter to a literal. It defaults to 0, the background panel gets 1, the weather icon panel 2, refresh 3, temperature font 4 and time font 5. The value is then passed along in the Intent that opens the theme store. The Chinese comment only says the entry point selects the category filter, so the mapping depends on me remembering what ThemeStoreActivity expects.

The cleanest fix is to refer to named filter constants on ThemeStoreActivity, the receiving side, rather than defining a second copy here or in MsgConstants that could drift. I'm assuming those constants exist there (THEME_FILTER_ALL, THEME_FILTER_BACKGROUD and the rest) and that each holds the value used today. I still need to check both. If they match, behaviour doesn't change: an unknown address still falls through to the "all" filter. Nothing else in this file needs to change.